The UserDao lookups (registering, checking a user's password, finding the referrer, finding the referrer id, loading user details) may leave their database connection open when they succeed and return a row. Leaked connections pile up under normal use. The existing UserDao test should fail if any of these calls, especially on the row-found path, returns with its connection still open.

The UserDaoTest scenario registers a user, then calls ifExistUser with the right and wrong password, ifExistRefer, searchReferId and getUserMsg. It checks only the returned values, so it cannot tell whether a connection stays open. My concern is the found-row branch: a method that returns from inside its result loop may never reach its close call. The miss path would close normally, so a leak there would go unnoticed. UserDao keeps its connection in a static field, con. The test lives in the same package, com.syrinia.keji.scretary.jdbc, so I can read UserDao.con directly and call isClosed() after each call. That needs no mocks and no changes to the DAO signatures. isClosed() throws SQLException, so the test method has to declare throws Exception.

I assert the closed state right after regist, after the successful ifExistUser, after ifExistRefer, after searchReferId and after getUserMsg. Those are the paths that read a row and return it. A short comment explains that found-row lookups must close too. Because con is shared and static, each check only says something about the call just before it. The assertion therefore has to come straight after the call, before the next DAO use. If some method never assigns con, the check would hit a null, so I need to confirm each of these methods opens the connection through that field.